The consultation job test, which walks from the launcher through the makeup cam to the share page, carries its own copy of the camera start-up steps. Those steps rate the device on first run, bring the camera back to the front, hand the preview its surface and feed the engine one frame. The live camera job test spells out the same steps. Two copies drift apart and are tiresome to keep in line. The consultation test should get the camera into a ready, frame-showing state the same way the live camera test does, and its behaviour and assertions should stay the same.

Today the consultation test builds CameraActivity from the intent the launcher starts, then calls setup() on it. It takes the benchmark intent the camera starts for a result and builds GpuBenchmarkActivity from it. It then pauses the camera, hands it the rating's result code and resumes it. After that it lays the camera out, finds the CameraCtrl among the fake surface holder's callbacks and calls surfaceCreated, and finally pushes a 64 by 48 frame through the makeup controller's processFrame. Only then does it click the shot button. The live camera job test has nearly the same sequence inline. The two differ slightly: the live test calls surfaceCreated inside its loop, while the consultation test picks out the controller first and calls it afterwards.

So the need is duplication, not a bug. The consultation test cares about what happens after the shot, namely the share page and the consultation flow. The camera ritual is noise to it, and if the first-run rating flow or the surface handling changes, both copies have to be fixed by hand.

I mean to put the sequence in the live camera job test as two public static helpers. The first starts the camera "as on first run" and returns the laid-out activity. The second gives the preview its surface, feeds one preview frame and returns the CameraCtrl. I keep them as two helpers, not one, because the live test probably wants the controller back and may want to do things between the steps. The live test is the natural owner of camera start-up knowledge. A shared base class is the other option, but these tests already extend WithAppServer, and static helpers are the lighter choice. The consultation test already leans on static helpers in another test class: it calls UnitsJobsTest.layOut, and it imports PlainPanelsTest.

In the helper, the controller lookup keeps the last matching callback and calls surfaceCreated once afterwards. This matches the consultation test's form, not the live test's per-callback call. Both forms give the same result if only one callback is a CameraCtrl, which is probably the case, but that still needs a look. If no callback is a CameraCtrl, the code fails with a null pointer, as before. That is acceptable in a test, though an assertion would give a clearer message.

In the consultation test, the block collapses to startRated on the awaited intent followed by showFrame. The imports that no longer have a use go: SurfaceHolder, LiveMakeupCtrl, ActivityController, ShadowSurfaceView, GpuBenchmarkActivity and CameraCtrl. LiveCameraJobTest comes in. SurfaceView, Robolectric and Activity stay imported here, and I still need to check whether anything else in the file uses them. The layout call inside startRated goes through the live test's own layOut, not UnitsJobsTest.layOut. That is probably the same helper or an equivalent one, but it needs checking so that the consultation flow still sees laid-out views.

For verification, both tests should keep passing with the same assertions. The consultation test should still reach SharePageWebViewActivity after the shot. The live test should still take and save a photo. No new test is needed, since this is a pure refactor, but a quick check is worthwhile: I can make the first-run rating skip in the helper and confirm both tests fail, which shows they really share the one path.